The callback base class that every activity-for-result launch uses is called BaseFragmentHolder. The name suggests it holds a fragment, but callers only use it to receive a launched activity's result in handleResult. This misleads readers of the media pickers, class management, chat history and group selector flows. It should be renamed everywhere to ActivityBoundTask, with no change in behaviour.

In this activity there are two launches through d.a().a(this, request, …): the media select flow and the album picture browser. Each passes an anonymous BaseFragmentHolder subclass whose handleResult turns the returned files or paths into an answer for the web page. A null or empty result counts as a cancel. The base class is used the same way in other places. MarkdownActivity, ImageSelectAdapter, BaseJobFragment, JumpDispatcher, ClassStreamActivity and HiSpaceJsObject all create one per launch. GroupSelectorUtils takes it as a parameter type, and FragmentTagHolder extends it. None of these callers treat it as a fragment container. It is a result task tied to the activity it was started from, and the current name keeps sending readers the wrong way.

I'm renaming the type itself rather than adding a second, better-named subclass and leaving the old one in place. The code is internal, so every call site can move at once, and keeping both names would only spread the confusion. The change is purely mechanical. Imports and anonymous subclass declarations switch to ActivityBoundTask, and the handleResult bodies stay as they are. Raw-type uses need the same treatment: ClassStreamActivity's anonymous class and the GroupSelectorUtils method signatures. FragmentTagHolder's extends clause also has to change. Any remaining references should be found by a project-wide search. Because nothing in the handlers changes, existing tests should still pass without edits. The checks that matter are a clean build with no leftover references to the old name, and a pick-then-cancel in this activity still answering the page as a cancel.